Logging across the Android side of the app goes through several in-house wrappers, and every file pulls them from a different place: an AppLogger that is sometimes reached through `.logger`, sometimes through `.instance` and sometimes directly, and a LogUtil whose calls vary from debug/info/error to e/log/logSuccess/logError. This makes the code hard to read and hard to change. We want every class, the LG repository included, to log through one standard Android logging library with one consistent call style. The tags and the rough levels each call uses today should stay the same.

In this repository class, every log site is two statements. First `AppLogger.logger.tag(TAG)` sets the tag (in `postCommand`'s success listener the tag is the literal "ChromeCastRepository"), and then one of `LogUtil.debug`, `LogUtil.info` or `LogUtil.error` is called with a value. That value is sometimes a string, sometimes an object such as `playState`, `listDevice`, `deviceConnecting` or a `ServiceCommandError`, and in a few places there is none at all. The other files follow the same tag-then-log pattern, but they import AppLogger and LogUtil from several different packages and reach them in different ways, such as `AppLogger.tag`, `AppLogger.instance.tag` and `AppLogger.logger.tag`. The wrappers and their methods do not match from one file to the next. That mismatch is what I want to remove.

I'm replacing all of this with Timber. Its `Timber.tag(...)` followed by `Timber.d/i/e(...)` keeps the same two-step shape, so each call site changes one for one and the code around it is not rearranged. I could instead fold the two wrappers into a single in-house helper, but that would only add one more variant to maintain. Timber already gives a one-shot tag for the next call plus the standard priority levels. The imports for `logging.LogUtil` and `logs.AppLogger` go, and the Timber import takes their place.

The level mapping is simple. `debug` becomes `d`, `info` becomes `i` and `error` becomes `e`, and I keep whatever level each site uses now, even where it looks odd. For example, some `onError` callbacks currently log at debug, and they stay at debug. The `TAG` values also stay as they are, including the literal "ChromeCastRepository" tag in `postCommand`'s success listener, which is a tag only and changes no behaviour.

The no-argument calls need care. `LogUtil.info()`, `LogUtil.error()` and `LogUtil.debug()` take no message, but Timber's methods expect one. I'll give them the fixed strings "info", "error" and "debug" so that an entry still appears at those points. The other files use the same convention, and the success-only helpers there get "success". Calls that pass a `ServiceCommandError` probably resolve to Timber's Throwable overload. The ones that pass plain objects or lists, such as `Timber.d(listDevice)`, `Timber.d(playState)` and `Timber.d(deviceConnecting)`, still need checking against the actual overloads. Where they don't compile they need a `toString()` or a string template. The roku and chromecast helpers that build a string, throw it away and then log a bare event keep doing exactly that. Changing what they log is outside this task.

Outside this file, the Timber dependency has to go into the build. A tree probably has to be planted once at application start, or nothing will be printed. I still need to confirm where that belongs. After the migration, the old wrapper classes and their scattered packages should be left with no callers, and I'll search for any remaining AppLogger or LogUtil references in the files I don't touch directly.

For testing, the most useful check is a unit test that plants a recording Tree. It should fire a few of the listeners, for example `playStateListener.onError`, `durationListener.onSuccess` and the seek callbacks, and then assert the tag, priority and message each one records. That pins down that `TAG` is still applied, that error paths still log at error priority, and that the argument-less sites emit their placeholder text and are not silently dropped.